TitleBarView's constructor and its scroll-alpha binding depend on Kotlin type inference that no longer resolves cleanly. That inference covers the findViewById lookups for the left button, title, two right buttons and bottom line, and the empty list created for a ScrollListenerScrollView's scrollListeners. The view should build reliably, with each child typed explicitly. If title_bar_view ever lacks one of these ids, construction should fail right away rather than leaving a null that surfaces later.

The constructor inflates LayoutRes.title_bar_view and assigns five properties from bare findViewById calls. It then wires the left button and both right buttons to itself as click listener. The calls have no type arguments, so the compiler has to infer each view type from the property it is assigned to. It also has to work out nullability across the Java boundary. The same applies in the alpha binding: when a ScrollListenerScrollView's scrollListeners is null, the code assigns a plain ArrayList() and leaves the element type to be inferred from that field. That inference is probably what breaks now that the binding and listener classes around it are being retyped.

I will spell out the type at each lookup: ImageView for the three buttons, TextView for the title and View for the bottom line. I will also assert non-null with !!, which turns a missing id into an immediate exception inside the constructor. I prefer that over a nullable property or a silent null, since every later use dereferences these views directly. For the list, I will construct ArrayList<Any?>() explicitly and keep the null check, so that an existing list is reused and AlphaControllerHolder is appended to it. The exact declared type of scrollListeners still needs a check so that the list matches it. Tests should inflate TitleBarView and confirm that all five children are bound and that clicks reach onClick. They should also bind to a ScrollListenerScrollView whose list starts null and confirm that a list is created holding the holder.